When the payment SDK returns status 9000, the app shows "支付成功" right away, even before the result has been verified. If verification then fails, the user has already been told the payment succeeded, and the caller is never told anything, so the payment flow just hangs. Success should only be announced once the result is confirmed, and otherwise it should be reported as a failure.

In the 9000 branch, the handler logs success and shows the "支付成功" toast immediately. Only then does it pull the content and sign out of payResult.getResult() and call SignUtils.doCheck. If the check passes, it shows the loading view and calls payListener.paySuccess with the trade number. If it fails, nothing happens. The user has already seen a success message, and the listener gets neither callback, so any waiting UI on the caller's side is left open.

I'll move the toast inside the passing branch so it sits with the loading view and paySuccess. I'll also add an else that calls payListener.payFailed(resultStatus), reusing the listener method the non-9000 path probably already uses, rather than adding a new callback. One catch is that resultStatus is "9000" here. Listeners that turn status codes into messages may need a look so that value doesn't read as success. A test should cover a 9000 result that fails the check: payFailed is called once and there is no success toast, no loading view and no paySuccess. A passing result should still produce the toast, the loading view, and paySuccess with the trade number.